The shop job test base has a generic login helper whose name will likely clash with the login helper planned for the shared app test start chain. I want it clearly named and documented as a stopgap until that shared helper is in main, with behaviour unchanged.

Right now the setup in ShopJobCase steps through "deny;wait", taps tv_net_state_know if the data-usage dialog shows, calls logIn(), then stub.takeNew(). logIn() builds a RespUserEntity.Login for user 100238 with a stub token and runs the app's own completion path, as VerficationPresenter does: LoginEngine.aucthSucceed, then loginConfg. The problem is the name. ShopJobCase extends AppTestCase, and a login helper is heading for that base class's start chain. If it ends up with the same name and signature, this protected method would probably override it silently and shadow the shared behaviour.

Moving the helper into AppTestCase now would overlap with that in-progress work, so I am keeping it local. I will rename it to say what it does, finishing the login the way the app does, and note in the Javadoc that it is interim until AppTestCase.launchLoggedIn is in main. The setup call gets the new name. I should grep for other callers of logIn() in ShopJobCase subclasses, because a missed one would no longer compile. The body stays the same, so a test only needs to confirm that the shop job cases still start logged in before the stub takes the next request.